The countdown on ScoreBoard never stops. Every call to start the countdown adds another timer, and none is ever cancelled. Restarting it leaves several timers fighting over the display, and they keep running after the view leaves the screen. Restarting should replace the running countdown, so only one timer ever updates the board. Leaving the window should stop updates. Coming back should resume from the real time left, not restart or drift.

Right now `startCountDown` validates `millisInFuture` and calls `set`. It then creates an anonymous `CountDownTimer` that ticks every 60000 ms and drops the reference, as the existing comment says. Each call adds one more timer, and nothing stops them when the view is detached. I'll keep the timer in a field and cancel it before creating a new one. I'll also record the absolute end time as `SystemClock.elapsedRealtime() + millisInFuture`. I use elapsed realtime rather than wall-clock time so that clock changes and deep sleep don't shift the deadline. Cancelling in `onDetachedFromWindow` stops updates to an off-screen view and lets the view be released. Cancelling the timer loses the remaining time, which is why the stored end time is needed.

In `onAttachedToWindow` I restart only if a countdown was set up before, meaning the field is non-null. I compute what is left from the stored end time and restart only when it is still positive. That keeps an expired countdown from passing a non-positive value into the validation at the top of `startCountDown`. The restart resets `countDownEnd` to almost the same deadline. If `startCountDown` is called before the first attach, that attach cancels the timer and recreates it, which is harmless. A test should check three things. Two calls in a row leave a single active timer. No ticks arrive after detach. Reattaching resumes with roughly the remaining time, and an already-expired countdown is not restarted.